The upcoming-meetings and upcoming-votes screens take each voteList entry from the response and force-cast it to MeetingListBean or VoteBean. If an entry has a different runtime type, the cast throws. Entries should already have the right bean type, checked when the code compiles.

In UpcomingMeetingViewModel, both loops over response.data.list walk each voteList, add a date-and-weekday title to meetingTitles, and add the entry to meetings through an explicit (MeetingListBean) cast. The comment beside it admits the risk: each element must be a MeetingListBean at runtime, or the cast throws. UpcomingVoteViewModel does the same with (VoteBean). The cast is there because the declared element type of voteList is probably wider than what the adapters need, so the compiler cannot help and a bad payload only fails at runtime.

I would rather fix the declared type than keep the cast, or add instanceof checks that would quietly drop entries. So the voteList fields in the response beans need a look, and probably need to declare their element types as MeetingListBean and VoteBean. After that, plain adds compile and the casts can go in both view models and in both the first-page and later-page branches. A test should parse a sample response and confirm that meetings and votes fill without a cast, with titles still built from startTimeMin.